ListenerRegistry holds an enabled flag and the start and end listeners, but there is no way to hand it an external value consumer. Callers need a common way to register consumers. They also need a ready-made registry that silently ignores them, for contexts where nothing should be wired up.

Today ListenerRegistry is a final class implementing ListenerConfig. It only stores the enabled flag, the listener fields and the linked target, and nothing in it invokes them. There is no entry point for attaching a ValueConsumer. Different callers probably need different registration behaviour, so I want the registration contract on the base type while each implementation decides what registering means. I make the class abstract and declare an abstract register(ValueConsumer). I don't add a concrete default body here. Forcing each subclass to choose keeps a real registry from forgetting to store the consumer.

The most common trivial case is a registry that drops everything. For that I nest a final NoOpListener with a shared INSTANCE whose register does nothing. Making the class abstract breaks every `new ListenerRegistry()` call site. Each of those needs a look, and it moves either to NoOpListener.INSTANCE or to a concrete subclass. A test should check that registering on INSTANCE throws nothing and leaves the existing fields untouched.